After the CCD temperature panel loses focus, checking "Enable Periodic Update:" again no longer restarts periodic temperature updates. The checkbox looks enabled, but nothing refreshes. Re-enabling should reliably start exactly one updater, and it should run at the period shown in the panel rather than a built-in default.

Right now formFocusLost calls updateThread.terminate() but leaves the field pointing at that thread. When the box is checked again, autoUpdateCheckBoxActionPerformed sees a non-null updateThread and only calls pause(false) on a thread that has already been told to stop. So no new thread starts. There is a second problem. If the thread was paused when focus was lost, terminate alone probably leaves it waiting rather than letting it exit. I'll terminate first and then call pause(false), so the woken thread sees the stop request and ends. Then I'll null the field so the next check creates a fresh thread.

Since a restart now always builds a new thread, the new thread should not fall back to DEFAULT_UPDATE_PERIOD_MILLIS until the spinner changes. I'll set its rate from the displayed spinner value and unit before start(). The test should check the box, fire focusLost, wait for update threads to drain, check the box again, and assert that exactly one update thread exists.